The location helper misbehaves when location is requested more than once. A timeout left over from an earlier request can still fire a failure, and a later request can report nothing at all because an earlier one already returned data. It can also crash when no location provider is available. Geocoded addresses can contain the literal text "null" when parts of the address are missing. Repeated requests should work cleanly, and addresses should read naturally.

Right now getLocation overwrites mHandler with a new Handler every time, but any timeout Runnable posted with postDelayed on the old handler stays queued. That stale callback can fire mTimeOut after the first call and report failure even though a newer request is active or has succeeded. isReturnData is also never reset, so once one request sets it to true, later calls probably behave as if data already came back. My fix is to call removeCallbacksAndMessages(null) on the old handler if one exists, then reset isReturnData to false before making the new handler. mProvider can be null when no suitable provider is found, and passing that to requestLocationUpdates throws. So I only register for updates when mProvider is non-null. In that case the timeout is still posted, so the caller gets a failure instead of a crash. I need to confirm the timeout path really does report failure when no provider exists.

For the address, Java string concatenation turns null from getLocality, getSubLocality, getThoroughfare or getSubThoroughfare into "null". A small private static helper that maps null to an empty string fixes that without changing the order the fields are joined in. getFeatureName needs no wrapping in the first branch because it is already checked with TextUtils.isEmpty. Tests should cover two back-to-back getLocation calls, checking that no early timeout fires; a null provider, checking there is no exception; and an Address with a null sub-locality, checking that "null" never appears in the result.